The guide registration screen is confusing to read around the supplier picker. The supplier dropdown field carries a tourist-registration name even though it lives on the guide screen, the map from supplier nickname to member id is called just `map`, and in the submit path a string holding the typed supplier *name* is called `supplierId` while the real id is called `integer`. This makes the code easy to misread and to break. Please give these names that say what they hold. Behaviour, including which supplier id gets sent on registration, must not change.

Right now the activity binds the `guide_regist_activity_supplierId` AutoCompleteTextView to a field named `mTouristRegistActivitySupplierId`. The supplier list loader fills a `HashMap<String, Integer>` called `map`, keyed by each `NickName` and holding the `MemberId`. It also builds the adapter for that view. On submit, the text typed into the view goes into a local `supplierId`, although it is really a nickname. The id found in `map` goes into `integer`, and that value is what must be non-null before the form goes through and what gets put under "SupplierId".

The worst part is `map`. Further down in the same submit method, the request parameters are put into something also called `map` ("TravelName", "SupplierId", "phone" and so on). That is probably a local declared in that branch which hides the field. So one name stands for two different maps within a few lines. I'll rename the field to `supplierIds`, which takes away the clash without touching the request map. I'll rename the view field to `mGuideRegistActivitySupplierId` to match its siblings such as `mGuideRegistActivityGuideBank`. In the submit method, the text becomes `supplierName` and the looked-up value becomes `supplierId`, so the null check and the "SupplierId" entry read naturally. I'm leaving `mTouristRegistActivityNext` alone for now to keep this narrowly about the supplier picker. It can be done separately.

The view binding class refers to the view field by name in both the bind and unbind paths, including the field-name string passed to `findRequiredViewAsType`. Both places have to follow the rename, or the project won't compile. I still need to check whether anything else in the project touches these fields. They are package-visible, so it is worth searching for the old names.

Nothing about behaviour should move. The lookup is still an exact `get` on the trimmed text. A name the user types that isn't in the list still gives null and blocks submission. Duplicate nicknames still overwrite each other in the map, just as before. A test should pin down that picking a known supplier nickname sends the matching `MemberId` as "SupplierId". It should also check that free text not in the list keeps the registration from being sent.